Style tiles whose icons come from the configured material server never show their picture in the template list. Only names carrying the fixed remote-icon prefix are fetched. Server-hosted catalogue styles should load their icon from the server the same way, instead of staying blank or broken.

Today the adapter hands a material to IconLoadThread only when its icon file name contains the hard-coded remote-icon prefix. While it waits, the tile stays dimmed and the download marker stays visible. Catalogue styles served by the material server have icon names that begin with that server's address. That address comes from the "material.server" system property, not from the fixed prefix, so these icons skip the background load and are treated as if ready. I keep the existing prefix check and add a second condition: the name starts with the configured server address. I only apply it when the property is set, so a null value never reaches startsWith. I read the property at bind time so a changed setting takes effect.

A test should start a material server and set the property. It should request styles, open the template list, find the tile whose icon name starts with the address, and check that its drawable ends up as a bitmap with the served colour. Afterwards it should stop the server and clear the property.